Several names in the code base say something other than what they hold, which misleads readers. In the square cover view, the loading method calls its second key a track name, though the cover is probably keyed per album. The names should match their meaning, with no change in behaviour.

Today SquareImageView.loadCover takes artistName and trackName. It loads the file at ArtworkCache.getCacheDir() plus File.separator plus artistName + "_" + trackName through Picasso with the stored context. It then loads the URI from ArtworkCache.getFileUri(artistName, trackName) with the context passed in. Covers are probably stored per album, so calling the key a track name misleads anyone writing a caller. I am renaming the parameter to albumId and updating the javadoc to say artist_albumId. The same sweep tidies names elsewhere, such as tileName, query2, pos used as a playlist id, and url holding bio text.

This is only a rename. The string built is still artistName + "_" + the second argument, and getFileUri gets the same two values in the same order. Existing cached files therefore still match. I still need to check that callers really pass an album id, and whether ArtworkCache.getFileUri's own parameter names should change too. A test should pin that the cache path and the getFileUri arguments stay the same for a given artist and key.